Activities such as InvitationVIPActivity still log through the short-named `L` helper in the old `utils` package. The codebase is standardizing on clearer helper names in the `util` package. Move this activity's logging onto the project's standard logging helper so it matches its siblings.

Today InvitationVIPActivity imports `com.welnono.mtha_app_android.utils.L` and calls `L.i(responseInfo.result)` in the request callback's onSuccess before switching on requestCode. The same pattern appears across many activities: IntegralDetailActivity, InvitationActivity, the Identify* screens, NewMyFriendsActivity and GetIdentityCodeActivity. They are all being moved to `com.welnono.mtha_app_android.util.LogUtil` with the same `i(String)` call. That keeps the logging behaviour and only swaps the name, so this file needs just the import change and a call-site rename.

I am leaving `DiolagUtil` and `T` on their `utils` imports here. Only the logger moves in this file, even though siblings move `BitmapUtil` and `ActivityUtil` too. Other `L.` usages elsewhere in this file still need a look. Once every caller is migrated, the old `L` class could go, but that depends on files I still need to check. A compile across the module is the real check: any stale `utils.L` reference should fail to build. Beyond that, only confirm the response still gets logged at info level.